Click listeners hand the picked or removed position to their Kotlin callbacks through a method named `i`. That name does not say what the call does, and it does not match the standard `Function1` contract. Callers should invoke these callbacks the ordinary way, with the same position as today, so the code reads clearly.

PickClickListener switches on its mode. Each branch reads `callback` and `position`, checks the callback for null, then calls `i` on the `Function1` with the boxed position. All three branches, for onPick, onRemove and onClick, do the same thing. `i` is an unclear name for what should be `invoke` on `kotlin.jvm.functions.Function1`. The fix is to call `invoke` directly. That keeps the same argument, the same null check and the same early return.

The same rename runs across sibling listeners, such as IndexedClickListener, ClickDispatcher2 and CheckChangeListener. The continuation classes move from `n` to `invokeSuspend`, and a field `a` becomes `element`. So I am changing the whole set together and not adding a wrapper around `i`. Other callers of `i` probably still exist in files I have not checked yet, and they need a look. A test should click in each mode and assert that the matching callback receives exactly the stored position, once.